The app-level tests run under a runner that never says which market (brand/locale) the app is started as. That leaves the market implicit in every test. Each test class should state the market it runs the app under, here "tuitdamt", so coverage stays explicit as other markets are added.

StringsUpdateTest runs the app through AppProcessRunner. It checks that the strings SDK update, which the app starts during its locale setup, brings the texts from the stub server's data/strings.json. Nothing in the class names a market. Whatever market the app uses comes from somewhere implicit, probably the runner or the build. I want the market as a declared property of the test class. So I run it under MarketRunner and annotate it with MarketRunner.Market("tuitdamt"). The AppProcessRunner import is no longer needed and goes away.

The same swap is needed in every class that uses AppProcessRunner, such as RunningAppTest, ChecklistTest, PushTest and ChecklistReminderTest. ChecklistReminderTest keeps its Config shadows next to the new annotation. I still need to check that MarketRunner actually starts the app process the way the old runner did. I also need to check that "tuitdamt" matches what these tests already assume. The strings test should still pass unchanged, showing the updated text under that market.